During manual import of assessment forms, a file that cannot be read as a form gets its own silent catch branch, separate from every other failure. All failed files should go through one handling path, and the rest of the batch should still import with progress still advancing.

In the import loop in AssessmentFormManualImportPreference, each file is tried in turn, and publishProgress(i) runs only after a successful import. A FormatException is caught in its own empty block that just skips the file. Every other failure falls into the later catch(Exception e). So a malformed file and any other broken file take different paths, for no real reason.

I'll delete the FormatException branch and its import. If FormatException is still an Exception subclass, as seems likely, it now lands in the generic catch, so the loop still moves on to the next file. Progress keeps its behaviour, because the skipped file still publishes nothing and the bar jumps to the next imported index. Whatever the generic handler does now applies to malformed files too, so I should check that it suits them. I also need to check whether anything else still throws or refers to FormatException. A test should import a batch with a malformed file in the middle and confirm that the later files still import and that the progress indices skip the bad one.